Callers of the shared dialog, top bar and text button components each use different argument names for the same things: confirm/cancel labels, title/message text, click handlers, back navigation. The doctor call details screen should call these components with one consistent, positive/negative-style naming that the rest of the app shares, without changing what any button does.

Today DoctorCallDetailsContent builds its AppAlertDialog with confirmText, confirmTitle, cancelText, onDismiss and onClose. Other screens use yet other names for the same slots, such as primaryButtonRes, okButtonText, dismissTextId and onButtonClickPos. I am giving the dialog one vocabulary: positiveButton, negativeButton, title, message, onPositiveClick and onNegativeClick. Here I have to keep the wiring exact. The OK label goes to positiveButton and the confirm_message string goes to message. onConsultationId, which was onDismiss, becomes onNegativeClick, and onCancelDoctorCall, which was onClose, becomes onPositiveClick. The dialog still shows only while state.consultationId is non-empty.

The same cleanup covers TopBar, where onNavigationClick and text become onBack and title, and AppTextButton, where onAction becomes onClick. The showError call and the uppercased label stay as they are. Every other caller has to move in step, or the build breaks. A test or a screenshot check should confirm that OK still cancels the doctor call and Cancel still runs onConsultationId.